The account-deletion flow uses a confirmation dialog that only serves deletion, so other flows that need a simple confirm/cancel prompt would have to copy it. A single reusable confirmation dialog should serve deletion too, with the deletion behaviour unchanged.

Today, at step 2 of AccountDeleteDialog, each press builds a new ConfirmDeleteDialog and attaches a ConfirmDeleteDialog.ConfirmListener. Its onConfirm calls requestUserDel, which receives that dialog instance. The dialog type is tied to deletion by name, and probably by wording, although its confirm/cancel behaviour is generic. I am moving to a general ConfirmDialog with a ConfirmDialog.ConfirmCallback. That is better than keeping a delete-specific class and adding near-duplicates for other prompts. Here the job is only to switch the type and the listener interface, including the requestUserDel parameter type, and keep the callback bodies as they are.

Behaviour must hold. Step stays 2, so a fresh dialog is built on each press and the user can confirm again after a cancel. On failure in requestUserDel, the login state and stored keys are left unchanged and both dialogs stay open. Each dispatcher callback still fires only when it is set. Any other place that references ConfirmDeleteDialog still needs a look. A test should check that confirming reaches requestUserDel and that cancelling then pressing again shows a new prompt.